The settings' password buttons draw a filled button whose label needs its own colour, separate from the theme's main text colour. Today the theme offers only a text colour, so those buttons have no label colour to read. Provide one, keeping hint and body text unchanged.

Right now ThemeLocals.LocalTheme is a staticCompositionLocalOf typed as UiTheme, and its default is a plain UiTheme() holding only textColor, a packed Compose Color defaulting to 0xFF222222. The settings' password buttons consume LocalTheme and cast the result to a richer theme type that also carries the colour of a filled button's label. With the current default, that cast would fail, and there is nowhere to put the label colour.

I'll make UiTheme open and add a subclass carrying buttonLabelColor, guessed as white. I'll keep the local typed as UiTheme so TitleBarContent2 and other readers of textColor don't change, and only switch the default to the subclass. A test should check that the default provided value is the subclass, that its textColor still equals the UiTheme default, and that its label colour is white.